The generated click listener for media course rows no longer compiles. MediaCourseViewHolder and MediaCourse have moved to Kotlin, so their listener and contentProvider are now properties rather than plain fields. Tapping the provider on a row should keep reaching onProviderClick with the course's content provider.

MediaCourseClickListener switches on kind, and cases 0 and 1 do the same thing. Each casts target to MediaCourseViewHolder, reads its listener field and, if it is not null, calls onProviderClick with the contentProvider field of the item, cast to MediaCourse. Those field reads are the break. Once the holder and the model are Kotlin classes, Java code reaches their properties through generated getters, so it needs getListener() and getContentProvider(). I could mark the properties @JvmField to keep the field syntax, but the other holders being moved over, such as StudyMessageViewHolder, just use plain properties. Calling the getters keeps this file in line with them.

The null check on the listener and the early return both stay as they are. I'm leaving the duplicated cases alone too, since merging them is a separate cleanup. The rest of the switch and other Java callers that read these fields still need a look, because they will break the same way. A test should click the provider for each kind and check that onProviderClick gets the item's provider. It should also check that nothing happens when the listener is null.